The news list request builds its URL path with the device's default locale. Its integer parameters (sort, count, start_num) can then be rendered with locale-specific digits, which gives the server malformed query strings on some devices. Request paths should be formatted identically on every device, whatever the user's language settings.

Right now `NewsListRequest.getPath` calls `String.format` with no locale. It fills `sort`, `count` and `startNum` through `%d`, together with the device id and the URL-encoded `newsTypes`. `%d` follows the default locale, so on devices set to languages such as Arabic or Persian the numbers probably come out in non-ASCII digits. The server expects plain ASCII numbers in `start_num` and the other fields. The fix is to pass `Locale.US` explicitly and import `java.util.Locale`. I prefer that over hand-building the string with concatenation, because the format string and the comment about parameter order stay readable and match the other requests.

The same pattern runs through the other request classes and `ApiConfig`, including the host names built with `%d`. They all need the same treatment so that no path depends on locale. A test should set the default locale to one with native digits and assert that `getPath` still gives ASCII digits, for example `sort=1&count=10&start_num=0`.